The switch thumb's layout code reads its dimensions through PaywallSwitch fields named only by single letters (a through e). Someone reading the measure logic cannot tell which value is the track width, the track height, the thumb inset, or which thumb size goes with the checked or unchecked state. The wanted outcome is that these values are named after what they mean, so the sizing and offset math can be read and checked directly.

Today the measure logic in AnimatedSizeNode chooses the thumb size from three options. It uses SwitchDimensions.PRESSED_THUMB_SIZE when pressed. It uses PaywallSwitch.b when there is no content and the switch is unchecked. Otherwise it uses PaywallSwitch.a. It centres the thumb at half of (PaywallSwitch.d minus the size) and caps travel at PaywallSwitch.c minus PaywallSwitch.a minus PaywallSwitch.e. The existing comment already has to say "half of PaywallSwitch.d", which tells you nothing. From how each value is used, a is the checked thumb size and b the unchecked one. d is the track height, because it centres vertically. c is the track width, because it bounds horizontal travel. e is the inset. I am renaming them to checkedThumbSize, uncheckedThumbSize, trackHeight, trackWidth and thumbInset, and updating the comment to match.

This is a pure rename, with no change to arithmetic or conditions, so the measured size and offset must stay identical. The same object's f and g are the animation specs. ProgressAnimationCoroutine picks them by node.pressed, so they become pressedThumbSpec and thumbSpec there. Every other reference to PaywallSwitch's letter fields elsewhere in the project probably needs updating too, or the build breaks. That compile step is the main check. A layout test pinning the thumb size and offset for pressed, checked and unchecked-without-content states would confirm nothing shifted.